The player controller's click listeners and callback names don't say what they do. The speed button uses a listener called ContextActionClickListener. The popup button uses ControllerActionClickListener, and that triggers a callback named onActionClicked. Anyone reading the controller or the activity can't tell which button does what without tracing through. The names should match the buttons so the player code is easier to maintain. Behaviour should not change.

In ExoPlayerController, the speed view is wired to ContextActionClickListener and the popup view to ControllerActionClickListener. The second one calls controllerListener.onActionClicked(). In ExoVideoPlayerActivity, that callback checks the overlay permission and starts the floating-window playback. So "action" in practice means "popup", and "context action" means "open the speed dialog". I'll rename the listener classes after their buttons, SpeedClickListener and PopupClickListener. I'll also rename the interface method to onPopupClicked, because leaving the callback generic while renaming only the classes would keep the confusion at the interface boundary.

This is purely a rename. Each listener class moves to a file under its new name. The interface declaration, the PopupClickListener.onClick call site and the activity override all have to change together, or the build breaks. Other implementers of the controller listener interface would also need updating, which I still need to check for. The activity also uses VideoSeekBarListener for the sleep-timer seek bar, and I'm renaming that to SleepTimerSeekBarListener in the same spirit. There is no new logic to test. The check is that the project compiles and that tapping speed, popup and the sleep-timer seek bar behaves exactly as before.